The test shadow for MediaScannerConnection calls the scan-completion callback on another thread, but almost at once. Real devices call back noticeably later. Tests therefore never exercise code that must cope with a late callback. The shadow should mimic that delay too.

Right now ScanCallbackShadow overrides the static scanFile and starts a new thread. That thread immediately calls callback.onScanCompleted with paths[0] and a null Uri. So the callback comes from off the calling thread, as the system does it, but it arrives almost at once. That is probably fast enough to hide ordering bugs, for example code that assumes the caller has moved on, or a test that passes only because the callback won the race. I'll have the thread sleep briefly before calling back: 100 ms, which is enough to make the callback clearly later without slowing tests much.

If the sleep is interrupted, the thread just returns without calling back. That treats interruption as a cancelled scan instead of firing the callback early. The class comment should say it calls back "a little later". Tests that rely on the callback should wait for it with a latch or timeout, not assume it has fired. A test should check that the callback still arrives on a non-main thread after the delay.